The RxJava types in this code are imported under short aliases such as o_2 for Observable, f_2 for Function3, j_2 for Maybe, n_2 for MaybeSource or Predicate, l_2 for Function, s_2 for ObservableSource and v_2 for Scheduler. The names say nothing about the type they refer to, and the same alias means different types in different files. Signatures like (o_2<TordaVanState>) -> o_2<TordaVanAction> are hard to read and review. The code should use the real RxJava type names throughout, with no change in behaviour.

In the RentalOffersEpic file, Observable is imported as o_2 and Function3 as f_2. Those aliases appear in the class's function-type supertype, in the invoke signature, in the combineLatest call with its Function3 lambda, and in logOffersStateChanges. Other files use the same scheme, and it is inconsistent: n_2 means MaybeSource in the reservation action creator but Predicate in ReservationProvider. A reader has to check the import block every time, and the aliases tell them nothing. The fix is to drop each "as" alias and use the plain type name at every use site. The runtime code is identical, because an import alias only changes the name and never the type.

I could keep the aliases and rename them to something readable. That still leaves a layer of indirection and a name that differs from the RxJava docs, so plain names are the better choice. The one place to watch is a collision with a Kotlin builtin. Importing io.reactivex.rxjava3.functions.Function unaliased shadows kotlin.Function in that file. That is fine where it is used as the Rx Function interface, but any use of Kotlin's own Function type in the same file would probably need a check. That does not apply to Predicate, which has no Kotlin builtin to shadow, and any existing alias such as VehicleProvider2 as VehicleProvider is meaningful and stays. SAM-constructor calls like Function3 { ... } resolve the same way under the real name.

This is a rename across many files, and every file that uses these aliases has to change together, including files not in front of me right now. A search for "as o_2" and the other alias names across the project should find them all. No behaviour should change, so the existing tests are the check. The project must compile, and current tests for RentalOffersEpic's combineLatest emissions and for the audit-logging side effect should pass unchanged.